The view-binding classes for several screens, including the partner rank list, do not resolve their child-view lookups against the AndroidX view-binding library. They import a `ViewFinder` helper from a `kotlin.collections` package, call it with the id first and the root view second, and in some files call a differently named `findChildView` method. One file also imports `ViewBinding` from a non-AndroidX package. Each binding class should look up its child views through the standard AndroidX view-binding helper, so the project builds against the real library and behaves like ordinary generated bindings.

Today `FragmentPartnerRankListBinding` finds each child with `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections.ViewFinder`. Each lookup follows the same pattern. It sets `id` to the resource id from `AppResources.id`, casts the result to the expected widget type and, on null, breaks out of the `missingId` block, so `id` still holds the failing view's id for the error message. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX view-binding artifact. The helper, though, comes from a package that is probably not where such a class lives, and its argument order is the reverse of the AndroidX helper.

The cause is that these binding classes use a lookup helper that does not match the library they otherwise build on. AndroidX view binding provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The fix is to import that class and call it with the root view first and the id second. I could instead create or keep a local `ViewFinder` shim in a `kotlin.collections` package. That would leave a misleading package name and a second code path to maintain, so calling the library helper directly is cleaner.

The surrounding structure stays the same. `id` is still assigned before each lookup and each null check still breaks out of `missingId`, so the reported missing id is unchanged. The root cast to `LinearLayout` for `layoutRoot` involves no lookup and stays as it is. The views kept as plain `View` (`viewEmpty1` through `viewEmpty3`, `viewLine` through `viewLine3`, `viewLineH`) also need no cast. The typed views (`imgRight`, `imgTop`, `llLine`, `rvPartnerRank`, `tvNumber` through `tvNumber3`) keep their casts, because the AndroidX helper is generic and returns the view for Java callers to cast.

The argument order needs the most care. Both parameters mix an `int` and a `View`, so a forgotten swap would not compile. It is still worth making every call site uniform. Any call site I miss will still reference `ViewFinder` and fail to compile once the old import is gone, which helps me find them.

The same edit applies to the other binding classes. `ActivityFourBinding` and `ActivityOutWriteEvaluationBinding` call `findChildViewById` with the same reversed arguments. `ActivityPurchOrderConBinding` calls a method named `findChildView`, which has to become `findChildViewById`. `ActivityOutWriteEvaluationBinding` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so that import needs correcting. Nested include bindings such as `LayoutTitlebarNomalBinding.bind(linTitle)` receive a view from the same helper and need no other change. Further binding classes probably follow the same pattern, so I will search the project for any remaining `ViewFinder` references. The build configuration probably already includes the view-binding dependency because `ViewBinding` is imported, but that still needs a look.

For tests, an instrumented or Robolectric test should inflate the partner rank list layout and call `bind` on the root. It should assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the failure reports that missing id. This confirms the `missingId` flow still reports the right id with the new helper.